The Helicoptero class has needless clutter: the constructor reuses a temporary variable just to add its two bullets, and the rotation update carries a cast that does nothing. This noise makes the class harder to read. I want it tidied with behaviour left exactly as it is.

In the constructor, `balas` is filled by creating a `Bala(1)`, adding it, reassigning the same local to a `Bala(4)` and adding that too. I can add the two `new Bala(...)` calls straight to the array. That keeps the same two arguments in the same order and drops a local that serves no purpose. In the spinning branch of the update, `rot -= (float)fac*(dregressPerSecond*deltaTime)%360` casts only `fac`, not the whole expression, because a cast binds tighter than `*` and `%`. The compound `-=` already narrows the result to `rot`'s type. So the cast is noise if `fac` is already a float, which it probably is, but I still need to check its declaration.

If `fac` turned out to be a double, dropping the cast would move the arithmetic from float to double. The rotation would then differ slightly, so that check matters. I am leaving the `%360` precedence alone, since it applies to the product and not to `rot`. A test should confirm that `balas` holds exactly two bullets, built with 1 and 4 in that order, and that `rot` and `position.y` come out the same for a given `deltaTime`.